When a clip image record is serialized, the offsets it writes for the two parts of its bitmap data come out wrong. Readers then look in the wrong place and cannot find the image. The record should store the bitmap part offsets so that they point at the right bytes in the output.

In ClipImageRecord's serialization, for the bitmap I take firstPartOffset and firstPartSize from the bitmap and derive secondPartOffset as firstPartOffset plus firstPartSize. Today I write each offset into pdfData after subtracting pos1, so both stored values are relative to pos1. The sizes are written unchanged. Going by the fix I plan, the consumer wants firstPartOffset and secondPartOffset as they are computed. Subtracting pos1 therefore shifts both pointers back by that amount whenever pos1 is non-zero. When pos1 is zero the bug stays hidden, which probably explains why it was missed.

I plan to write both offsets unchanged instead of adjusting pos1 itself. pos1 may still be used elsewhere in this method, so I need to check that it doesn't double-count there. I also need to confirm that the parsing side reads these fields on the same basis. A test should build a record where pos1 is non-zero, serialize it, and assert that the stored offsets equal firstPartOffset and firstPartOffset plus firstPartSize. It should also check that a round trip recovers the same bitmap bytes.